The startup coordinator still refers to the old base activity in the core main package to signal that startup is done. That base activity and its startup callback now live in a new base package, so the coordinator needs to point there or the build breaks.

Right now StartupCoordinator imports BaseActivity from app.core.main. When completeIfDone sees that nothing is cancelled or stopped, no task is running, the queue is empty and activeCount is zero, it casts callback to BaseActivity.StartupCallback and calls onStartupDone. Then it sets stopped and quits handlerThread. The activity base class and its nested StartupCallback interface are moving to app.base as TalnolorBaseActivity. So the import and the cast both have to follow it, or the code will not compile.

I am only retargeting the reference. The completion conditions, the single-fire guarantee from setting stopped and quitting the thread, and the order of those calls all stay as they are. I still need to check that TalnolorBaseActivity still declares StartupCallback with onStartupDone, and that whatever supplies callback implements the relocated interface. A test should confirm that onStartupDone fires exactly once after the last task drains, and never fires after cancellation.